The in-game float ball shows a loading spinner that sometimes never goes away. If the ball is attached to several activities, tapping it hides the spinner only on the instance that was tapped, so the copies on other screens keep spinning after the status check finishes. The queuing ball's spinner also stays visible when leaving the queue fails. Every spinner should clear once the request finishes, whether it succeeds or fails.

Right now the in-game ball's click path calls CatoGameManager.checkFloatBallStatus and, in the success block, the cloud-game start callback and the errorBlock, sets `pbLoading.visibility = View.GONE` on whichever pbLoading the closure captured. FloatWindow.manager probably keeps one view per activity under CATO_IN_GAME_TAG, so any spinner on another activity's copy of the ball stays visible, while `isLoading` is already back to false. I'll add a small helper that walks ActivityUtils.getActivityList(), gets the CATO_IN_GAME_TAG view for each activity, finds R.id.pb_loading and hides it. I'll call it in those three places in place of the single-view hide. The null-safe chain covers activities that have no ball attached. I'm not reaching for the pbLoading reference of other views because the closure only knows its own.

The queuing ball has a related problem. On its leave-queue request, the non-success branch and the error callback only show a toast and, in the error case, close the event-bus loading. binding.pbQueuingLoading stays visible in both cases. I'll hide it in both. The success branch dismisses all queuing balls anyway, so it needs no change. A test should attach the in-game ball to two activities and trigger the check with success, with failure, and with a game start. It should assert that pb_loading is GONE on both. A second test should make the queue-leave call fail and assert that the queuing spinner is hidden.